The aspect logging test no longer matches how failures are reported. A rejected `setFormat` call now logs its warning with the exception's full class name before the `ILLEGAL_ARGUMENT` error. The resulting `CrException` is not guaranteed to wrap an `IllegalArgumentException`. The test also borrows its sample form path from another test class. It should check only what callers rely on: the warning's leading text and the mapped error. It should stand on its own, so it keeps passing when other test files or wrapping details change.

Today the helper that captures log lines creates an anonymous logger and attaches a recording handler. Only after that does it hand the logger to `CoReports.setLogger`. I want the logger installed first and the handler attached afterwards. Then whatever `setLogger` does to the logger it receives cannot disturb the capturing handler. I have not confirmed that it touches handlers, so this is a precaution. Both tests open the form through `CrFileOutJobTest.SAMPLE`, which ties this class to another test's constant. I will use the path "example/sample.rse" directly. I should check that this is the same file the constant points to.

The failure check currently cuts the second log line at " - " and expects exactly "WARNING <class>.setFormat ILLEGAL_ARGUMENT". The warning now carries the exception as the class name, a colon, then the error. So I will assert that the line starts with "WARNING", the class, ".setFormat", then `CrException`'s full name followed by ": ILLEGAL_ARGUMENT". A prefix match means whatever follows, such as a message after " - ", no longer matters. I will also pass the line itself as the failure message so a mismatch is easy to read. The third line should still be "thrown CrException".

In the compatibility test, I will drop the assertion that the cause is an `IllegalArgumentException`. The cause is an internal detail, and the mapping no longer promises it. The checks that matter stay: `setFormat("?")` and `draw(null)` give `ILLEGAL_ARGUMENT`, `getCrLayer(5)` gives `INDEX_OUT_OF_BOUNDS`, and `printOut` without a job throws `CrJobNotStartedException`.